On a box with a single decoder and two mass-storage discs, the route manager offers a picture-in-picture playback route even though only one decoder exists. PIP playback should be unavailable when there is one decoder. The main playback route must still be present.

In RouteManager, while building playback routes, the first route becomes currentPlaybackMain. A later route becomes playbackRoutePip only when `currentPlaybackMain.decoder != playback.decoder`. That check compares object references. With two discs and one decoder, each playback route probably carries its own decoder object that wraps the same hardware decoder. The references then differ, and the second disc's route is wrongly taken as PIP. The fix is to compare `getDecoderId()` values, which name the actual hardware unit. I do not want to rely on making decoder instances shared or singleton. That would be a wider change, and the id comparison says exactly what we mean.

For the test, I stub the MAL_ROUTE frontend, decoder and input/output counts to 1 and the mass storage count to 2. Then I start the service through DtvLauncher and assert that getPlaybackMainRoute is not null and getPlaybackPipRoute is null. The test needs an assertNull import. I should still check whether getDecoderId returns a primitive. If it returns a boxed value, `!=` would again compare references.